Across the click listeners and observers, LiveData values are pushed through a cryptic `m(...)` call instead of the standard `setValue`. Readers can't easily tell what the call does. Every such update should use the standard LiveData API so the code is readable and consistent.

In GalleryActionListener, two places push values into view-model LiveData through a method called `m`. One sets `selectedPhoto` to the photo at `position` when `msPhotoDtos.size > position`. The other fires `addMylistErrorEvent` with `Event(Unit)` when the mylist result is 2. The name `m` is unclear. Reading the call sites, it behaves like a synchronous `setValue`. Other listeners use the same pattern: PersonalizeHistoryClickListener, BuyShopDetailClickListener, MylistMapItemClickListener, DialogClickListener, and more. So I'm replacing it everywhere with `setValue`, not only here.

I'm choosing `setValue` over `postValue` because these calls run in click handlers on the main thread. `postValue` would defer delivery and could reorder events relative to the later page-refresh logic. The arguments stay exactly as they are, and so does the bounds check on `position`. I should still confirm whether the `m` helper is defined elsewhere, and whether it did anything beyond setting the value. A test should pin down that selecting a valid position updates `selectedPhoto`, that an out-of-range position leaves it unchanged, and that result 2 emits the error event.